The auto-payments popup events name their message-text parameter differently on each screen. The payment date screen uses `descriptionRes` and the payment amount screen uses `messageResId`. Callers should pass the popup body under one consistent name across these screens so the events read alike and are easier to maintain.

Right now `PaymentDateViewModel` builds `PaymentDateEvent.ShowPopup` with `title`, `descriptionRes`, `positiveButton`, `negativeButton` and click handlers. It does this in two places: the unsaved-changes confirmation that closes on discard, and the generic error popup with retry. `PaymentAmountViewModel` passes the same kind of string resource as `messageResId`. The value is the popup body text in both cases, so the divergence is just naming. It makes the two screens harder to compare and share code between. I'm settling on `body` for both.

The event class itself has to be updated to match. It probably lives alongside the other payment-date event types. Wherever the field is read, probably a fragment or composable that shows the dialog, needs checking too, along with any tests that construct or assert on `ShowPopup`. The resource IDs and button wiring stay identical, so behaviour shouldn't move. A test should pin down that both popups still carry the unsaved-changes body and the unexpected-error body respectively.